Our lifecycle plumbing relies on unclearly named androidx members (b0_2, F(), j, f) rather than the standard Lifecycle, LifecycleObserver and LifecycleOwner API. Hosts should behave as ordinary lifecycle owners so observers can be added and removed through the usual calls, and so the code is readable.

Right now HostLifecycle is a plain class holding a LinkedHashSet of b0_2 observers. Its j method adds an observer, and its f method removes a LifecycleListener. LifecycleHost exposes it through F(), and DispatchRunnable cases 25 and 26 call F().j and F().f. None of this lines up with the androidx Lifecycle contract, so a host cannot be passed anywhere a LifecycleOwner is expected. I'm making HostLifecycle extend Lifecycle and override addObserver and removeObserver over the same set. LifecycleHost becomes an empty extension of LifecycleOwner, LifecycleListener extends LifecycleObserver, and the two dispatch cases switch to getLifecycle().addObserver and removeObserver.

Extending Lifecycle means I also have to implement getCurrentState. Nothing here drives state forward, so it just returns INITIALIZED, and the doc comment will say so. Observers are never notified of events, which matches what happens today. The test now builds its host as an object implementing the lifecycle property. It should check that case 25 leaves exactly the listener in observers and that case 26 empties the set. Any other implementers of LifecycleHost or callers of F() probably still need a look.